Voice message recording on the leave-voice screen is fragile. When the progress animation finishes while a recording is running, the button switches to the stop icon and the progress bar disappears, but recording carries on and the screen never becomes ready for playback. If the recorder fails to start, the screen stays stuck as though recording. The level-metering thread can also crash or touch a released recorder when recording is stopped or reset from another thread. Recording should end cleanly at that point, failures should return the screen to its initial state, and stopping or resetting should never crash.

The callback that sets iv_record to icon_record_stop, ends am_progressbar's animation and hides it only changes the UI. It leaves isPlay as it is, does not cancel the pending runnable on mHandler, does not stop the recorder and keeps mFlag unchanged. The user sees a stopped state while recording continues. When isPlay is still true there, I want to remove the runnable callbacks, call stopRecording, and move mFlag to playstart_record so the next tap plays the clip. I keep this inside the existing callback, not in a separate path, so the visual state and the recorder state change together. The isPlay guard keeps the callback from calling stopRecording when nothing is recording.

When the recorder is started, an IOException is only printed, so the activity still thinks it is recording. In the catch block I clear isPlay and send cancle_record to mHandler. That message probably drives the existing cancel and reset path, which is better than duplicating the reset steps in the catch block.

The main problem is the thread created by getRecordPlayerDb. It calls mAudioRecord.startRecording() without checking for null. Its loop checks for null and then calls read() in a separate step, so stopAudioRecorder on the UI thread can stop, release and null mAudioRecord between the two. That gives a NullPointerException or a read on a released AudioRecord. mLock already exists for this, and the existing comment says it must be created before the thread starts. So I make stopAudioRecorder take mLock, and in the thread I guard startRecording and each read with the same lock and a null check that exits early. I compute the sum of squares outside the lock so stopping never waits on more than one read. resetInitStatus clears isGetVoiceRun and leaves the AudioRecord alive, so I also have it call stopAudioRecorder. stopAudioRecorder is idempotent, so repeated calls are harmless.

Tests should cover these cases: the animation ends mid-recording and the flag becomes playstart_record with the recorder stopped; a failing recorder start returns the screen to its initial state; and stop or reset during metering, including before startRecording runs, does not crash and ends the thread.